The wallpaper progress card, with its "Next wallpaper in N puzzles" line, its unlocked "X / total" count and its progress bar, still refers to board palette colours and a wallpaper list that no longer go by those names. The same is true of the stats card and the help panel. The card should use the palette's current colour names and the current wallpaper list. It should look and behave as it did: same text, same count, and the same bar that never shrinks below a sliver. That keeps the screen building and consistent with the rest of the app.

Right now WallpaperProgress draws three things. The status text uses BoardPalette.textPrimary. The "unlockedCount / size" text uses BoardPalette.textSecondary in the grotesk font, with size taken from Wallpapers.all.size(). The filled part of the bar is painted with BoardPalette.accent, clamped so progress below 0.02F is drawn at 0.02F. The palette and the wallpaper list are being reorganised together with StatsCard and HelpPanel, and the old role-style names are giving way to the board-oriented ones.

I'm mapping the names the same way the sibling screens do. textPrimary becomes lineColor, textSecondary becomes selectedCellColor, accent becomes errorColor, and Wallpapers.all becomes Wallpapers.WALLPAPERS. Keeping one consistent mapping across every card matters more than picking names that read best in isolation. If StatsCard maps one way and this card another, the screens drift apart visually. I still need to check on screen that errorColor for the bar and selectedCellColor for the count actually give the look the old accent and secondary-text colours gave. The names alone don't guarantee that.

Everything else stays as it is: font sizes, weights, the composer group calls, the 0.02F minimum, and the count built from unlockedCount over the list size. The comment above the count still names Wallpapers.all, so it needs a look to match the new list name. Other callers of the old palette names and of Wallpapers.all, beyond the files I'm touching, probably exist and need the same treatment. A test should pin down two things. The denominator must equal the wallpaper list's length. A zero or tiny progress value must still render the bar at the 0.02 minimum width.